A .NET TRX test report that declares a non-UTF-8 encoding in its XML prolog, such as ISO-8859-1 or UTF-16, is not summarised correctly. Parsing fails or garbles non-ASCII failure messages. The tool output arrives as already-decoded text, so the summary should come out right whatever encoding the report declares.

DotnetTrxTransform hands its text to the DocumentBuilder as bytes: it re-encodes the String with UTF-8 and wraps it in a ByteArrayInputStream. The parser then honours the encoding in the XML declaration. If a report says encoding="UTF-16", the UTF-8 bytes get read as UTF-16 and parsing fails. The method then returns null and the report passes through uncompressed. With ISO-8859-1, characters like "ö" come out mangled. The text was decoded once already, and the byte round trip decodes it a second time under the wrong charset.

The fix is to parse from an InputSource around a StringReader. A character stream makes the parser ignore the declared encoding. This also drops the ByteArrayInputStream and StandardCharsets imports. The entity resolver, the silent error handler and the catch-all returning null all stay as they are. The Surefire transform probably has the same pattern and gets a test for ISO-8859-1 and UTF-16 with an umlaut in a failure message. A matching test for TRX would be worth adding, checking that the failure text survives for both declared encodings.